The layer type checks in the vector-editing actions and tool views upcast the selected layer to Object before testing it against FeatureDataLayer or VectorDataLayer. That hides from the compiler whether the test makes sense. The checks should be written directly on the Layer so they are type-checked and readable.

In StopVectorEditAction the enablement logic takes the selected layer from the current scene view. It tests whether `(Object) layer instanceof FeatureDataLayer`, and if that fails, `(Object) layer instanceof VectorDataLayer`. The comment says the cast is there so the test compiles whatever the static types are. That suggests FeatureDataLayer and VectorDataLayer probably were not known to be Layer subtypes at some point. If they now extend Layer, the cast only hides the relationship, and a later type change would compile cleanly yet always be false. The same pattern appears in QueryAction, DeleteFeatureAction, FeatureTableToolView, FeatureAttributeEditToolView, NewVectorProductAction and AbstractLayerTreeModel, so I clean them all up together.

Dropping the cast does not change behaviour at run time. instanceof works on the object's real class, and a null layer still fails both checks, so the action still ends up disabled or falls through. If the project still compiles afterward, that confirms only that a Layer can be cast to each tested type, not that both types extend Layer. I still need to check that both layer types really extend Layer. A test should pin down enablement for a feature layer with and without edit info, a vector layer, and no selection.